Taking a new avatar with the camera from the profile screen does not work on current Android versions. The capture intent hands the camera app a bare file URI for the output, which newer systems reject, so the camera never gets a usable place to write its shot. Users should be able to take a photo, have it go through cropping, and see it uploaded and saved as their avatar, just as the album route already does. While in the personal-centre tests, the growth centre, growth details and price-sorted goods screens should also be checked more closely.

Today CameraUtil builds the capture intent by making the image file's parent directories, setting saveUri to Uri.fromFile(imageFile), and putting that same saveUri into MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is, as far as I know, refused by the platform from Android 7 on, so the camera route breaks at the point of launching the camera app. The album route never hits this because the picker hands a URI back to us rather than receiving one from us.

The fix is to give the camera a content URI from FileProvider under the authority "com.drarovo.gmproject.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the shot through it. I keep saveUri as the plain file URI, though, because it is ours to use afterwards: the cropped flow feeds the captured file into uCrop, and uCrop runs inside our own process, so a file URI there is fine and the crop input path stays equal to imageFile's path. Swapping saveUri itself to the content URI would be the obvious one-line alternative, but it would change what uCrop receives for no benefit.

For this to work the manifest needs a provider declared with that exact authority and a paths resource covering the directory where imageFile lives; I still need to look at whether those exist and whether the path element matches the cache or files location that imageFile uses, or getUriForFile will throw. I also need to check the result handler in the setting screen: the camera hands back RESULT_OK with no data intent, so the handler must start the crop from saveUri rather than reading data.getData().

In the test class, the album test currently does all the setup inline. I split it into a helper that starts the app, logs in, reaches SettingActivityNew, waits for the profile's "用户" name, grants MPermission.CAMERA_STORAGE_PERMISSION, opens the avatar dialog and taps a given choice; and a second helper that checks the uCrop intent receives the source picture, writes a cropped picture to the output URI and drives the rest of the upload-and-save checks. The album test then uses both with rtv_selectFromAlbum, and the new camera test uses tv_takePhoto. The camera test should pin down that the started intent is ACTION_IMAGE_CAPTURE, that its EXTRA_OUTPUT carries the FileProvider authority rather than a file URI, and that the write-grant flag is set; it then writes a green picture to CameraUtil.imageFile, returns RESULT_OK with null data, and expects the crop to start from that file.

Edge cases: the null result intent is the real-world shape of a camera reply when EXTRA_OUTPUT is given, so the test deliberately passes null to catch any handler that dereferences data. The permission grant must come before the dialog tap, since the choice is probably gated on it.

Separately, a few growth and goods checks are too loose. The growth centre should also show the "去完善" and "去购物" task buttons. For growth details I add a second order, "G203-1", of two items, so the shopping growth screen lists both "保湿面霜" and "海苔脆片", and I assert that the "+" amounts shown sum, as a BigDecimal in plain form, to growthBuy from Growth/GetGrowthTotalDetail. The price-sorted goods list should have "洁面泡沫" in its second row after "海苔脆片".